The open-source licenses screen (OpenSourceActivity) hosts its Compose content through the app's own ContentHost and composable wrapper. Other screens are moving to the standard AndroidX setContent entry point. This screen should do the same, so that composable hosting is consistent across activities and no longer depends on the old helper.

Today OpenSourceActivity builds a text state holding an empty string and launches LicenseTextLoader with that state. It then passes itself and a ComposableBlock built from ComposeLambda(4, this, textState) to ContentHost.setContent. The ComposableBlock and ContentHost names come from app.compose, which is being retired. I am switching to androidx.activity.compose.setContent. I keep ComposableBlock as an alias of app.state.ComposableLambda so the constructor call stays the same: key 1050612545, the same lambda, and true.

The new setContent takes a content parameter. So I wrap the block with app.state.standInView, the same way ControlCenterFragment, ObnoDexGamesActivity and InviteReviewDialog are being updated. The loader launch and the state setup stay untouched. The companion object probably needs no edits. A test should check that the screen still renders and that the license text appears once LicenseTextLoader fills the state.